Uploading lock logs loses or duplicates entries. The local store is cleared or kept based only on the server's answer to the last entry. If an earlier entry fails, it is wiped along with the rest. If only the last one fails, entries the server already accepted stay and are sent again. Each entry that is not confirmed by the server should stay stored, and each confirmed one should be dropped. When the network is down at the start, a screen's upload animation should stop rather than spin forever. The debug log should no longer print whole entries, which carry the user's token.

Right now uploadLogsToServer returns silently when there is no network. It loads every stored entry with LoadData.loadLocalLogs and sends each one as its own POST through uploadLogItemToServer. The only cleanup sits in the response listener, and it runs only for the last index. There, clearLogData() is called when the status is 200, both when a task view is showing and when the user pressed upload from the main page. So the fate of every entry depends on one reply. A failed earlier entry is lost when the last one succeeds. Entries that succeeded are re-sent later when the last one fails. The error listener and the per-item connectivity check never touch storage at all.

I want the bookkeeping to be per entry. I will empty the store once, right after loading the list, and have every path that does not end in an accepted upload write that entry back. I considered deleting individual accepted entries instead. But the store is a single JSON array string in shared preferences, and SaveData.saveLogsToLocal already appends one map. So "clear, then save back the failures" fits the existing helpers and avoids matching entries against each other. Both clearLogData calls in the listener go away, and the rest of the last-item UI handling (success or fail items, stopAnima) stays as it is.

A small helper, saveLogBack(index, response), will cover all the paths. It returns early only when the response parses as JSON and its status is 200. A null response, a different status, or a body that is not JSON all save resultLogList.get(index) back. The per-item offline branch and onErrorResponse pass null. onResponse passes the body before any of the existing parsing runs, so a JSONException later in that block cannot skip the save. Because entries loaded in this round are appended back after the clear, entries that other code stores in the meantime are appended too rather than overwritten. How DataUploadService's own clearing interleaves with this probably still needs a look.

For the offline case at the start, nothing has been cleared yet, so the logs stay where they are. I only need to send STOP_ANIMA through the handler when taskView is not null, so the screen stops animating. The Javadoc should say so.

The Log.d calls in this class print whole parameter maps, and those probably include the token. I will log only the "mac" value for each entry, and the mac plus the logs field for the built parameters. The same full dumps exist in LoadData ("huichuan-datalist"), SaveData ("LogFile-jsonArray") and DataUploadService's "huichuan-logs" tags. Those should print counts instead.

Tests should cover two things. First, after a normal read and upload, no message under the tags "huichuan-datalist", "logMsg", "日志", "hhhhhh" or "LogFile-jsonArray" contains the saved token. Second, a mixed round. Read the gate lock with the network off so its entry is stored, then turn the network back on. Make the first YUpLogs answer return status 500, and read the room lock. In the end exactly one entry should remain stored, and exactly one of the two locks should have received logs on the server.